ProfileDialog, like the other screens touched alongside it, still calls view helpers by names the shared utilities no longer use. ViewUtils.setVisible and UtilsKt.setOnClick need to point at the current helper names so the dialog builds against the updated utilities. The name-row visibility and the close, block and call buttons must keep working as they do today.

ProfileDialog hides the profile name row when partner.name is null or blank, and it calls ViewUtils.setVisible with a trailing false argument. The close, block and call buttons are wired through UtilsKt.setOnClick with a true flag and a ProfileClickListener carrying action 0, 1 or 2. The shared helpers now go by setVisibleOrGone and setOnClickListener, and ManageBlockActivity, BlockPartnerDialog and PopupDialog are moving to those names too. BlockPartnerDialog had used setOnDebouncedClickListener, and it lands on setOnClickListener as well. So this file has to follow, or it will not build once the old names are gone.

I only rename the calls. The visibility condition, the flags and the listener arguments stay the same. I am not adding local wrappers with the old names, because that would split the vocabulary again. I should check that setVisibleOrGone keeps the same gone-versus-invisible behaviour and that setOnClickListener keeps the same meaning for the true flag. A test should check that a null or blank name hides the row, and that each button sends its action index.